When the message detail screen opens without a recipient, there is no way to choose one. The user sees the conversation area and the message box but cannot say who the message goes to, so a new conversation cannot be started from this screen. The screen should offer a recipient field for this case. As the user types, it should show matching phone numbers from the known contacts, and tapping one should select it and load that contact's history. When a recipient is already given, the screen should look as it does today.

Right now the fragment finds the message list, the controls container, the chat `EditText` and the send button, then attaches a `MessageDetailAdapter`. A `contactsAdapter` field is declared, but it is not set up anywhere in this setup path, and there is no view for entering a recipient. The item-click logic in `ItemSelectListener` already expects a `toContacts` field on the fragment, and it also expects a list of phone rows to click. So nothing the user can do in this case ever reaches that handler.

I'll make `toContacts` a plain `EditText` and add a `contactsList` `ListView`, both found by new ids in the layout. The layout resource needs those ids added, and I still need to check that. On each text change I'll fill the contacts adapter from `ContactRegistry.searchPhones` and notify it. Clicks go to `ItemSelectListener`. I'm reusing the existing listener rather than writing an inline one, because it already holds the history and contact-info loading. It also keeps its current gate, the unclear `y2` check on the normalised number, which it applies before loading history. Because the field is a plain `EditText`, the listener has to call `setText` instead of `setRecipient`. The adapter calls it makes also need to match `MessageDetailAdapter`'s actual method names, which are probably `setItems` and `setDetailContact`.

When `contact` is already non-null, I hide both new views so that screen stays as it is. One thing to check is what `searchPhones` returns for an empty string once the user clears the field. A test should cover three things. With no contact, typing filters the list. Tapping a row puts its raw number in the field and, for an accepted number, loads the history. With a contact given, both views are gone.